Screen navigation is split between two helpers: ActivityNavigator, which only delegates, and ActivityNavigator2, which does the work. Callers use one or the other at random. Navigation should live in ActivityNavigator alone, with every caller using it, so there is one place to read and change.

Today ActivityNavigator's createIntent and startActivity just forward to ActivityNavigator2. The actual work happens in ActivityNavigator2: building the "course_id" intent, the slide animation, and the many open methods. PoliticsHotGuideActivity starts its next screen through ActivityNavigator2.start, passing getNextClass() and the sprint form built from the "type" and "sprint_id" extras. Missing extras come through as -1. It then calls finish() so Back does not return to the guide. The cause is the split itself, not a bug in this screen.

I am moving the logic into ActivityNavigator rather than making ActivityNavigator2 the only helper, because the first name is the one other code already treats as the course-screen navigator. Every ActivityNavigator2 caller changes over, including LectureSpan, SearchHelper, ActivityUtils, PayActivity$6 and TeacherClickListener. In this file only the import and the start call change. I need to confirm that ActivityNavigator.start keeps the same signature and behaviour. A test should check that the started intent targets getNextClass(), carries the sprint form with -1 for missing extras, and that the guide finishes.